When a pending-download record that already exists is saved again, its stored progress is not updated, so after the app process ends a resumed download reports stale progress. Saving a record for the first time also leaves its lookup cursor open. Saving should keep progress current for existing records and release the cursor on every path, so interrupted downloads resume with correct state.

The save method in PendingDownloadTable first runs a lookup cursor. If a row exists for the contentId, it builds an UPDATE on TABLE_COMMENTS. That statement binds DEVICE_FILE_PATH, CONTENT_ADAPTIVE_URL and CONTENT_ID as parameters and inlines the numeric columns and flags as literals, with flags written as 1/0. PROGRESS is not in the SET list, so the stored progress stays at whatever the row first got. The supervisor now keeps records across process restarts and reuses their stored queue ordinal, and the service resumes partial files. A stale progress value would therefore surface after a restart. I add PROGRESS to the SET list and bind ct.getProgress() as a parameter rather than inlining it. execSQL takes an Object array, so the value can go in directly without String.valueOf, and the parameter order must stay path, URL, progress, contentId to match the placeholders.

The update branch already closes its cursor, but the insert branch returns without closing it. I close it there after database.insert, guarding against null. I still need to check whether the insert ContentValues carry progress at all. A test should save a record, save it again with a new progress, read it back and see the new value, with path, URL and contentId landing in the right columns.